Every call to Operators.as still carries an explicit cast to the same type that is passed as the class argument, for example (Rectangle[]) Operators.as(x, Rectangle[].class). This is noise and makes these long lines hard to read. The calls should be written without the redundant casts across the codebase, and the conversion behaviour should stay exactly the same.

In RectangleExtensions.convert, the array is unboxed and tried against Rectangle[] first and then against the vendor RectangleF[]. Each attempt wraps Operators.as in a cast to the type it was just asked for. That cast only makes sense if as returns Object. The as helper now seems to infer its result type from the Class argument, so the casts do nothing. The same pattern shows up in PointExtensions, TiffOptions, TiffDataType, TiffRational and TiffSRational, and probably in other places too, so I'll clean them all up together rather than just this file. The helper is already generic, so nothing there needs to change.

Taking the casts out should not change what the code does. A mismatched type still gives null, the null checks still pick the next branch, and the final throw stays where it is. In the TiffOptions expressions where the cast was wrapped in parentheses, the method call can now be chained directly. I should check that every call site still compiles after the change, especially ones where the target class is a raw or primitive array type. The existing tests need to keep showing that integer arrays take priority over float arrays, that any other element type still throws, and that equals returns false for objects of an unrelated type.